The weather pages ask the server for the default city's data, even when the home screen shows a different attended city. The titles and the cards can then belong to different cities. Each page should load data for the city the user is looking at.

RequestParamHelper.requestParam builds the query from AttentionCityManager's defaultCity. So every page that uses it (the major weather tab, farming, fishing, typhoon) fetches the default city's record. Meanwhile the title comes from the current city on screen. I will make the query follow WeatherDataHelper.currentSelectCityInfo instead. I will also add a variant that takes an explicit area code for pages that own a city, like the robot's. isGps is then looked up per city with getByAreaCode. When there is no selected city, the area code stays empty.

Changing the source of the city breaks tests that only set a default attended city. The typhoon helper in this test saves the default city, but the page now reads the current city. So openTyphoon also has to set CurrentCityManager's area code to the same code, matching what the home would show.

A new MajorDaysJobTest case should pin the important behaviour. It sets the current city to a different code, with its own fishing site, and checks that the title and the cards both show that city. The test resets CurrentCityManager afterwards. The current-city fallback in WeatherDataHelper still needs a check, to confirm that the default city is used before the home has shown one.